An AEPS withdrawal customer who enters a wrong OTP, or whose OTP never arrives, cannot ask for a fresh one during the transaction. The OTP screen needs a working resend action that makes the back end issue a new OTP to the customer's mobile. Once it is used, entering the new OTP must still complete the withdrawal and debit the account.

Today the withdrawal test in AepsTest opens the flow, submits Rs 2500, and captures the Aadhaar number. It then types a wrong OTP and sees the "Invalid OTP" dialog. After that it simply retypes the original OTP from backEnd.otps and submits, ending with "Withdrawal of Rs 2500 successful. Available balance: Rs 9500.00". So the only recovery path covered is retrying the same code. A resend button, R.id.user_resend_button, probably needs wiring in MainTransactionActivity and its layout so that it calls the back end to generate and send a new OTP. The fake back end probably has to overwrite the stored OTP for the mobile "9833333333".

I'm extending the existing test rather than adding a separate one, because the realistic sequence is: wrong entry, dismiss the dialog, resend, then enter the new code. The dialog has to be dismissed first or it would block the click. Resending is asynchronous, so the test must await until the stored OTP differs from the first one before reading it. This pins down that a genuinely new OTP is issued and accepted, and that the balance is debited exactly once.